The upcoming-trip cancel-reason listener doesn't fit the driver app it now lives in. It imports `R` from a feature-module package and calls `messageHelper`, which is probably not available on the activity. It should build against the driver app's resources and helper. Tapping without a reason should still show the "select a cancel reason" toast.

Right now `UpcomingDetailCancelReasonListener` imports `app.feature.R`. When `cancelReasonId` is empty, it shows the `select_cancel_reason` toast through `activity.messageHelper`. In the driver app, resources come from `com.dispatchbigo.driver.R`. The sibling listeners and callbacks being updated alongside this one all use `appHelper` as the single helper for toasts, snackbars and errors. So `messageHelper` is probably not a field on the activity any more, and this class would fail to compile. I point the import at the driver package and switch the call to `appHelper.showToast`, keeping the same string id.

I keep the toast behaviour rather than switching to a snackbar. That matches `StopsCancelReasonConfirmListener`, which handles the same empty-id case with a toast. The else branch, which only closes the dialog and leaves the id in `cancelReasonId`, stays as it is. I still need to check that `appHelper.showToast` takes a String. A test should confirm that an empty reason shows the toast, leaves the dialog open and does not cancel anything.